SubscribeTabTest's setup only clears the stored user, yet a main screen opened under it can still see a login or logout left by earlier tests in the same JVM. That makes the subscribe tab tests depend on test order. Each test should start logged out, like a freshly started app.

Today the setup in SubscribeTabTest calls UserServiceProvider.clearUserInfo() so that a stored user does not send the main screen to the home tab. That resets storage, but two things outlive a test in one JVM. First, broadcasts queued by earlier tests' screens may still be waiting for delivery. Second, the user live data keeps its last value and version, so a new observer on a fresh MainActivity probably receives it as a login or logout event.

The shared helper module, the one that also holds openMainScreen, now gets loggedOutAsOnAFreshStart. It clears the user and sends a flush broadcast, then idles the main looper, then uses reflection to put the LiveData fields back to NOT_SET with version -1. This test should call that same helper rather than carry its own copy of the reset. The reflection depends on LiveData's private field names and will need updating if the lifecycle library changes them. A test should pin down that a new main screen, opened after a test that logged in, still opens on the subscribe tab and reports no login change.